On the product list screen, every page-1 result (the first load, each pull-to-refresh, each reload) adds another release-button bar to the bottom of the root layout. The old bars are never cleared, so copies pile up on top of each other and waste views. After any number of refreshes there should be exactly one bar pinned at the bottom.

In the page-1 branch of ProductListCallback2, the callback builds a fresh RelativeLayout with the collect_back background, adds a release Button to it, and attaches it to fragment.getRootLayout(), 64dp tall and pinned to the bottom. The comment says it plainly: every page-1 response adds a new bar. Nothing ever removes the earlier ones, so each refresh stacks another identical bar over the last. Because the views overlap exactly, this probably goes unseen, but the view count and overdraw grow, and any state held by an older button stays alive.

I could keep a reference to the bar on the fragment, or build it once in the fragment and only update it here. Tagging the bar with a private constant and calling findViewWithTag on the root layout keeps the fix inside this callback, with no new field on the fragment. Before building the new bar I remove the tagged one if it is there, and I set the tag on the bar I create. On the first load the lookup returns null, so that case needs its null check. A test should refresh several times and check that the root layout holds exactly one view with the tag, and that its button still responds.